The callback class that dispatches on `kind` is hard to read and maintain because it leans on opaque in-house wrappers instead of the standard Kotlin and coroutines types the rest of the app is moving to. Examples are the callback interface, the unit value, coroutine launching, string helpers, collection helpers, equality checks and mutable state holders. Some helper names also mislead. The PIN check calls something named like a hash getter when it really asks whether a wait is pending. The class should speak the standard library vocabulary, and every branch should behave exactly as it does today.

Today `ActionHandler2` implements `bi1` and overrides `h`. It returns `ex4.a` as its unit value, starts coroutines through `Suspension.launch` with trailing bit flags (3, or 1 with an explicit start), and compares values with `iw1.b`. It also routes string and collection work through `IntParser` and `CollectionUtils`, and holds lock state as `MutableCounterState`. None of these names tells a reader what contract they stand for. The sibling classes that share these types, such as `SyncViewModel` and `FormStateHandler`, are moving to `Function1`, `Unit`, `MutableStateFlow` and `ViewModel`. If this class is left alone, it will no longer type-check against them: `viewModel.lockState` and `collector.scope` change type underneath it.

The plan is to swap each wrapper for the standard call it already represents. That avoids adding another layer of aliases. `bi1`/`h` becomes `Function1`/`invoke`, and case 15's listener cast follows. `Suspension.launch(scope, null, null, block, 3)` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, because the flag 3 meant "default both". The flag-1 call in the `TaskSignal` branch keeps `fp0.UNDISPATCHED` as its start and gets only the empty context. That name is unclear, but it is what the call site already passes. `iw1.b` becomes `Intrinsics.areEqual`, which is null-tolerant, so the name comparisons and the `current.text` comparison keep their semantics. String checks move to `StringsKt.startsWith` with `ignoreCase` still false, and `StringsKt.replace` with `ignoreCase` still true. That matters for the "%2D" decoding, which must match any case.

The collection rewrites need the most care. In the reset-reordering branch, a list of size one or less gets `CollectionsKt.toList`. Longer lists need a mutable copy because `Collections.reverse` mutates in place, so `copyOf` becomes `toMutableList`, not `toList`. The group key set is built as the provider `GroupKey` plus the members. `CollectionsKt.plus(listOf(key), members)` keeps the key first, and `toSet` then makes the order irrelevant for the `equals` test anyway. The pruned indices must come out ascending, because each removal shifts later positions down by one. `CollectionsKt.sorted` gives that natural ascending order.

A few names on collaborators also change to say what they do. `CouponCodes.format` becomes `normalize`. `ActivationCodeFormatter.CODE_REGEX`, `CODE_QUERY_REGEX` and `formatCode` become `codePattern`, `codeQueryPattern` and `format`. `PinStore.getStoredHash()` becomes `remainingWait()`, and I'll fix the comment to say the comparison runs only when no wait is pending. Those renames have to land in their owning classes too, along with every other caller. The unused `companion` locals typed `hf4` in the backoff code only read `n31.U`. I'll type them as `Object` rather than invent a meaningful type. The 30-second base, the threshold of 5 attempts and the shift cap stay untouched.

Edge cases to keep intact: in case 6, a bare code is tested first, and only input containing "/join" reaches the query search. In the coupon branch, only input that starts with "http://" or "https://" (case-sensitive) takes the URL path, with the query form tried before the path form. The lock flow still writes both prefs before `setState(null, LockState.LOCKED)`. In the key-cleanup branch, the launches still happen before the table is reset.

Tests should pin down several things. Coupon parsing should cover a bare code, a query URL and a path URL with and without a trailing slash. Activation parsing should cover "%2d" in lower case. The unlock path should show no comparison while a wait is pending, and a zero wait before the 5th attempt. Step pruning should cover two overlapping groups and several ascending removals. Reset ordering should cover lists of one and of several elements. Each branch that launches work should still launch exactly one job per key.